NewsFragment no longer builds now that the news success state exposes its result as getData() rather than getPayload(). The fragment still has to read the news page from a success state and fill the topic's list the way it did before.

The fragment's observer handles a NewsSuccess by casting its result to NewsData and reading the item list in three places. It reads once to skip empty results, once to take the first item, and once to build the shown list. All three go through getPayload(). The success state class now holds a single data field and only offers getData(), so these calls no longer compile. The fix is to call getData() in the three places and change nothing else: the same NewsData cast, the null-topic and empty-list early return, and the rule that compares only the first item's news category against the topic name.

I am not adding a typed getter or changing the cast. NewsSuccess holds an Object and is shared with other results such as topics, so the cast stays at the call site. Any other observers of this state probably need the same rename, which I still have to check. A test should confirm that a matching page fills the list and that an empty or mismatched page leaves the shown list alone.